Chart tooltips in ChartsFactory break or show garbled text when the y-axis label contains a percent sign or other format-specifier characters. The label is currently spliced into the format pattern. Tooltips should show the month, the value and the label exactly as given, whatever characters the label contains.

Two tooltip generators, one on the bar renderer and one on the other XY renderer, build their text by concatenating yLabel into the pattern passed to String.format. That pattern becomes "%1$s = %2$s " followed by the label. As a result, the label is read as format syntax. A label such as "%" or "% of total" probably makes String.format throw an UnknownFormatConversionException or similar, so the tooltip fails. A sequence like "%n" or "%s" would quietly change the output.

The fix is to keep the pattern constant, add a third placeholder, and pass yLabel as a normal argument, so it is inserted as-is. Escaping percent signs in the label would also work, but it is fragile and easy to forget. A plain concatenation without format would also do, but the indexed-argument style is already in place. Both generators need the same edit. A test should check a label that contains "%" and confirm the tooltip ends with the label unchanged and nothing is thrown.